On the register screen, the agreement checkbox does not toggle, and tapping the user-agreement or privacy-policy links does nothing. The code countdown also keeps running after the screen closes. Users need to accept terms and read the documents before registering, and the timer should stop with the screen.

The onClick switch in RegisterActivity handles backIv and submit, but has no branch for agreeIv, yonghu or yingsi. So taps on those views fall through, assuming they are registered with this listener, which still needs checking. I plan to keep an isAgree flag that flips on each agreeIv tap and swaps the background between R.mipmap.select_login_y and select_login_n. The two link views share one branch. It opens PrivacyPolicyActivity with a "position" extra: 1 for yonghu, 2 for yingsi. One shared branch avoids two near-identical cases. Whether submit should refuse to go on while isAgree is false still needs a look in the submit handling. Whether PrivacyPolicyActivity actually reads "position" with those values also needs confirming.

The countdown in timers is probably started when a code is requested. Nothing cancels it, so it can outlive the activity and touch views that are gone. I will override onDestroy to call timers.cancel() after super. VerificationCodeActivity has the same timer issue and gets the same fix. If timers can be null before first use, the cancel call needs guarding. A test should check that the icon toggles, that each link opens the policy screen with the right position, and that leaving mid-countdown does not crash.